The payload interface used for app-to-app requests is named JsonPayload2. The name is generic and numbered, so readers of the interceptor and the request mapper cannot tell that it belongs to the app-to-app flow. Give it a name that states that role, with no change in behaviour.

AppToAppInterceptor implements Interceptor3 parameterised on JsonPayload2, and its intercept method takes a Chain of that type. When the "apptoapp" feature is enabled, it validates requests through config.orbuCodeRuntime. Elsewhere, RequestMapper2's APP_TO_APP branch checks the payload with instanceof against JsonPayload2. It then reads getType() and toJsonObject(), replacing a null type with an empty string and a null JSON body with an empty JSONObject. The interface exposes only a type name and a JSON form, but its only visible role is the app-to-app path.

I'm renaming the interface itself to AppToAppPayload rather than wrapping it or adding an alias. An extra type would leave two names for one concept. After the rename I update the generic bound in this interceptor, the casts in RequestMapper2, and any other implementers or references in the project, which still need a search. Behaviour must stay identical, so the existing interceptor and mapper tests should compile and pass unchanged. The null-type and null-JSON fallbacks in the mapper should also stay pinned.